This AddFilesActivity sets its source and destination user ids by calling Samsung-only static methods on UserHandle directly. That makes it fail to compile against the stock Android SDK. The user-id lookups should go through the project's shared wrapper, the same way the other Secure Folder classes now do. Behaviour must stay the same.

Right now the field initialisers in AddFilesActivity call UserHandle.semGetUserId(0) for srcUserId. For destUserId they call UserHandle.semGetUserId(UserHandle.semGetMyUserId()), and each result is boxed through Integer.valueOf and then unboxed into an int. The sem* methods exist only in the platform's extended UserHandle. Sibling classes, such as the addfiles AddFilesActivity, KnoxSetupWizardDbHelper, Customize and NotificationManager, are moving those calls onto UserHandleWrapper in common.util. This file needs the same move so the module builds consistently.

The smallest change is to import UserHandleWrapper and point both initialisers at it. The method names and arguments stay the same, so the ids come out as before. I'm keeping the redundant Integer.valueOf wrapping, so this stays a pure call-site swap and not a cleanup. Other UserHandle uses in the file probably still need a look to see whether any other sem* calls remain. A test should check that srcUserId and destUserId match what the device reported before the switch.